DeferredAction returns the DVB scan panel to its entry step by checking the literal step 3 and calling showStep(1). It also repeatedly casts callback.owner even though the panel is already in a local variable. This is fragile and hard to read. The comparison should use the panel's named step codes instead.

Right now the deferred case casts callback.owner to DvbScanPanel into a local, checks panel.step == 3, and calls panel.showStep(1). Then it casts callback.owner again twice to reach btnAuto before requesting focus. The numbers only make sense next to DvbScanPanel's step codes, STEP_SCANNING and STEP_ENTRY. The comment there even warns that DeferredAction relies on the literals. I'll widen those constants from private to package-private so this class can name them. Keeping them final and in the same package means callers can't reassign them. I'll also reuse the local panel instead of re-casting.

Behaviour stays identical. The panel only returns to the entry step while it is still scanning, so a step the user has already moved to is kept. Focus goes to btnAuto only when it is non-null. The DvbScanPanel comment should be updated, since the values still must not change for other callers. A test should pin down this behaviour. When step is STEP_SCANNING, the deferred action shows STEP_ENTRY and focuses btnAuto. For any other step it leaves things untouched. A null btnAuto must not throw.